The training org details screen loads org info and the training location through calls on a type called `x` with methods `a` and `d`. It is unclear what these are, so the request code is hard to read and maintain. The screen should use the readable reactive types and operator names, matching the rest of the app's networking code, with the same loading behavior as today.

Both `loadOrgInfo` and `loadLocation` skip the request when `userId` is 0. Otherwise they ask `ApiClient.getInstance()` for a stream of `ApiResponse`, apply `bindToLifecycle()` through `a`, and attach an `ApiSubscriber` through `d`. Its `onSuccess` hands the result on, for example to `showOrgInfo`. What `x`, `a` and `d` stand for is unclear from the names. From how they are used, they are probably the observable type and its compose and subscribe operators. So I plan to import `io.reactivex.Observable`, declare the locals with that type, and call `compose(bindToLifecycle())` followed by `subscribe(...)`. I prefer this to adding a local wrapper or helper around the odd names, because a wrapper would hide the problem and the other screens are moving to the same plain form.

This only works if `getUserInfo` and `getTrainLocation` in `ApiClient` return `io.reactivex.Observable`. `bindToLifecycle()` must yield a transformer that `compose` accepts, and `ApiSubscriber` must be a valid `subscribe` argument. I still need to check all three. Files such as `OrgResourcesFragment`, `SpaceMoreFragment` and `HomeAllCategoryActivity` get the same rename. Behavior should not change. A test should confirm that a `userId` of 0 sends no request, and that a non-zero id reaches `showOrgInfo` or the location handler with the returned data.